The pay-delivery parsers refer to the contract's nested types through flat names like PayDeliveryFragmentContract$View$HeaderForSubsectionViewData, in imports, instanceof checks and casts. Java source cannot name nested classes that way, so these files do not compile. They should use the normal nested-type form so the pay-delivery screen builds, with no change in behaviour.

Right now HeaderForSubsectionViewParser imports PayDeliveryFragmentContract$View$HeaderForSubsectionViewData as a top-level class and uses that name in its instanceof check and cast. HeaderForSubsectionViewData is probably a nested type inside PayDeliveryFragmentContract.View. A $-joined name is not a legal way to refer to a nested member type in Java source, so the import fails. I could import each nested type on its own, for example PayDeliveryFragmentContract.View.HeaderForSubsectionViewData. I would rather import only PayDeliveryFragmentContract and write the qualified nested name at each use. That gives one import per file, and it matches the other parsers, CellItem and OpenPhoneBindingScreenAction, which get the same fix.

Behaviour must not change. A matching cell still gets its title set from data.title, and any other CellItem still reaches CommonUtils2.throwCastMismatch. A test should build a HeaderForSubsectionViewData, check that createView sets the title, and check that passing a different CellItem type still throws. Every other $-style reference in the project needs a search as well.